Several fields in the game canvas have names that hide what they hold. allUnlocked really marks the end of the season, gameCount holds the player's final place, and cursorPosition holds trophy places. Rename them so the season-end and trophy code, and the tests that read these fields by name, say what they mean.

The canvas sets allUnlocked when it arrives with buyState 71. When the flag is false and race 20 has been reached, it sends the player to screen 71 instead. So the flag really means the season is over, not that everything is unlocked. With the flag set and state 83, gameCount becomes the player driver's 1-based position. cursorPosition[0] records a top-three finish and is -1 otherwise, so the array holds trophy places. cursorStep flips between the drivers' and teams' cup pages, and cursorIndex3 walks the awards. The plan is seasonOver, finalPlace, trophyPlaces, trophyPage and awardIndex.

The behaviour stays the same. Only names and comments change, including the doc comment that lists arrays which are never allocated. The tests read fields by string name through get(), so the compiler will not catch stale names. Every string key for these fields in this test and in the trophy test has to move with the rename. The existing assertions then pin down the meaning: place above 3, finalPlace equal to place, and -1 in both slots of trophyPlaces.